ImageUtils2 offers the same two operations, turning a URL into a cache key and showing a cached image on a view, under many alias names. Each screen uses different ones, and names like toThumbnailUrl or isImageAlreadySet misdescribe what actually happens. Every screen should use one name per operation so the image-loading code reads the same everywhere.

In this adapter the cover image key comes from ImageUtils2.toThumbnailUrl, which only returns cacheKey(url), a hash key, not a thumbnail URL. The guard isImageAlreadySet only forwards to showCached. HomeActivity2, the order detail binders and renderer, and CommentImageAdapter each use yet another pair (getCacheKey/isSameTag, toTagName/hasTag, thumbnailUrl/loadCached, toCacheKey/isCached). There are about ten key aliases and seventeen view aliases, and a name like isCached(ImageView, String) sits right next to the unrelated banner isCached(int, String). I am cutting them down to cacheKey and showCached rather than choosing some other favourite name, because those are the real implementations that every alias already delegates to.

Since each alias just delegates, behaviour stays the same at every call site. CommentImageAdapter's "_resize" suffix still gets appended after the key. Every caller has to move before the aliases go, including callers in files I have not opened yet, and the build will flag any I miss. While I am in this block I am also switching the Picasso context to MyApp.getInstance(), which the other screens already pass. A test should pin that the key given to showCached matches the one the ImageTarget stores under.